The tide screen can crash when the view is destroyed while work is still pending. This happens if the user navigates away or the view is recreated while the chart's delayed update or a new state emission is in flight. Late updates should be dropped quietly instead of touching a missing view.

The fragment collects `viewModel.getState()` in `lifecycleScope`. That scope follows the fragment, not its view, so the collector keeps running after the view is torn down, and each emission calls `bindTideData`. The chart update also launches on `lifecycleScope`, waits 150 ms, then switches to Main and calls `requireBinding()`. Its only guard is `isAdded`. A fragment can still be added while its view is gone, for example on the back stack. In that state `binding` is probably null, and `requireBinding()` would throw.

The minimal fix is to check `binding == null` in both places. The delayed block returns early and the collector skips the emission. Moving collection to the view lifecycle or `repeatOnLifecycle` would be cleaner, but it changes when collection restarts, and this guard keeps current behaviour otherwise. I should also update the `setupViews` comment to say state rebinds only while the view exists. A test should destroy the view and then emit a state, or let the 150 ms delay elapse, and check that nothing throws.